The Alipay and WeChat pay pages, and the DG Alipay page, each copy the same page setup and the same reading of the amount field. Alipay and WeChat also each build and send the recharge order themselves. Any fix to the layout, the amount handling or the order request has to be made in several places, and the copies can drift apart. The Alipay page should keep behaving exactly as it does now: same page, same prefilled amount, non-numeric input treated as 0, same order sent, and the returned order string handed to the Alipay SDK. It should simply stop carrying its own copy of this logic.

Today AlipayFragment does everything itself. In onCreateView it inflates maiy_alipay_pay through MResource, looks up tv_desc, et_money and tv_pay, sets the go_alipay_pay text, prefills the amount from the "money" intent extra and wires the pay button. In pay() it reads et_money and turns anything that is not all digits into 0. It then builds a JSONObject with member_id, pay_type "alipay", amount and recharge_type "ptb", wraps it in a RequestBody and subscribes to Api.getDefault().getPayMarket through its own RxManager. On success it passes getPayData().getZfbPayUrl() to payTask. On error it does nothing. WeChatFragment is the same apart from "wxpay", go_wx_pay and opening the WeChat pay address it answers in WeChat, and DGAlipayFragment repeats the same inflation and amount parsing.

The real problem is that this is copied, not that it is wrong. So I split it along the two kinds of duplication. The page setup and the amount parsing are view concerns that all three fragments share. Every one of them already extends BaseFragment and already uses its et_money, tv_pay, contentView and ctx fields, so that is where they belong. I add inflatePayPage(inflater, descName, money, onPay) and enteredMoney() there. tv_desc becomes a local, since nothing reads it after setup.

The order request is different. PayWebPresenter and PayWebContract.View in the adapter package look like the intended home for a request keyed by pay type. I plan to call presenter.getPay("alipay", charge_money) and receive the bean back through getListSuccess. I still need to check that the presenter builds the same body as the one being dropped: member_id, pay_type, amount and recharge_type "ptb", posted to getPayMarket. Otherwise the request the server sees changes without anyone noticing. I prefer this to a static request helper because the presenter also owns the subscription lifetime. That lets onDestroy call presenter.onDestroy() in place of rxManager.clear(), and handler.removeCallbacksAndMessages(null) stays next to it.

Implementing the contract makes AlipayFragment carry callbacks it does not use. getWeixinSuccess stays empty. getListFail stays empty, which matches today's empty _onError, so I keep failure silent and do not add a toast as part of this work. The presenter is created in onCreate with setVM(this, getActivity()), after ctx and charge_money are set. Non-numeric input must still give 0, and enteredMoney keeps the same "[0-9]+" check. The Javadoc on pay() loses its "非数字按 0" note, which moves onto the helper. pay() still stores the parsed value back into charge_money before ordering.

For the other fragments, WeChatFragment moves to the presenter and the helpers in the same way, with "wxpay" and go_wx_pay. DGAlipayFragment only takes inflatePayPage and enteredMoney, because it opens a web recharge page and not the platform order. After this Alipay and WeChat no longer need their imports of EditText, TextView, BaseResponse, RxManager, Api, RxSubscriber, DataUtil, the okhttp3 classes and org.json, DGAlipayFragment drops EditText and TextView, and MResource drops out wherever it is no longer used.

A test should pin down three things. First, for inputs "50", "" and "abc", the presenter receives "alipay" with 50, 0 and 0. Second, a successful response drives payTask with exactly the getZfbPayUrl value. Third, the page still shows the go_alipay_pay text with the intent amount prefilled, and the pay button still triggers the order. Destroying the fragment should dispose of the pending subscription, and a late response must not reach payTask.